The updater's progress callback and the OSD method behind it have names that no longer say what they do. They report loading progress, with visibility, for the splash and the info-panel bar, not channel changes or only visibility. The names should say that, so callers and tests read correctly.

Today DataUpdater.postChannelChanged(progress, visible) posts to the main looper and calls view.setSplashVisible(progress, visible). Every caller uses it as a progress report. The downloaders post 0 when a fetch starts. The XMLTV, JTV and IPTV readers post percentages and then 100. EpgLoader posts every hundredth channel. The OSD side sets the splash percent and its forced visibility. Neither name describes that, which is the whole problem. Behaviour is fine.

I'll rename both to match, postProgress and setSplashProgress, and keep the signatures and bodies as they are. A partial rename would leave the mismatch in place. Every call site has to follow: DataUpdater's own hasWork call and constructor comment, EpgLoader, EpgDownloader, PlaylistDownloader, XmltvReader, JtvEpgReader, IptvDataClient, and the MainScreenTest calls. Since this is a pure rename, the existing test that draws the half-filled bar at 50 and clears it at 0/false should pass unchanged apart from the new name. Compilation catches any caller I miss.